The polling handler in LongPollingTask reads awkwardly. It keeps a string variable named str that holds only the "Jsonexception " log prefix and is used far from where it is declared. It also names its parsed response jSONObject, which breaks camelCase and differs from the rest of the module. Related classes have similar clutter: a lowercased "Status" literal instead of "status", an unused version constant, a needless PayUUtils instance, and a duplicated handler lookup. I want these cleaned up so the code is easier to read and maintain. Runtime behaviour, log output and error reporting must stay exactly the same.

In LongPollingTask's response handling, a local str is set to "Jsonexception " before the switch on webServiceType. It serves only as a prefix for DebugLogger.log in two catch blocks, one in the VERIFY branch and one in the later FINISH-related block. The VERIFY branch parses the response into a variable called jSONObject. It checks for "result", lowercases that value with Locale.ROOT, and compares it against PENDING_STATUS_LIST. If it matches, it reposts pollRunnable after servicePollInterval * 1000L. Otherwise it base64-decodes the result and hands it to iVerifyResponse. Nothing is wrong in function. The problem is readability: a two-use string hoisted away from both of its uses, and a variable name that breaks camelCase.

My plan is to inline the literal "Jsonexception " at both log calls and rename jSONObject to jsonObject. I considered promoting the prefix to a class constant, but it is a plain log label used twice. Inlining keeps each log line self-explanatory and adds nothing to the class surface. The message text has to stay byte-for-byte identical, trailing space included, so any log scraping keeps working. The renamed variable stays local to the try block, so nothing else references it.

The related cleanup in other classes follows the same idea. "Status".toLowerCase() becomes the literal "status" in VerifyHandler and PayUUtils. That removes a call that uses the default locale, while the key looked up is unchanged. PayUUtils.VERSION is removed, which means its only reader, an unused local count in VerifyHandler, goes too. PayUProgressDialog stops creating a PayUUtils instance and calls cancelTimer statically. Before I drop the field I still need to confirm cancelTimer is static. SocketHandler reuses its existing verifyHandler reference instead of calling getInstance() again. That looks equivalent if getInstance returns the same singleton, but I should check that before relying on it.

There is no new behaviour to test. The existing checks still apply: a pending result reposts the poll, a final result calls getVerifyResponse with decoded content and clears callbacks, and malformed JSON raises error 1003 and logs "Jsonexception " plus the exception message. A test that asserts that log prefix would guard against a typo while inlining.